The snowfall canvas drawing code refers to its Compose drawing types through short, cryptic names such as U.d_2, R.f_2, E1.i_2, S.i_2, S.F_2, S.r_2 and U.g_2. A reader cannot tell at a glance which value is the draw scope, the canvas size, the path, the colour or the stroke, so every review or fix means cross-referencing elsewhere. These references should read as the real Compose types, consistent with the other drawing and screen code. Nothing about how the snowfall icon looks or behaves should change; this is purely about making the code understandable.

The invoke method of SnowfallCanvas takes the Canvas receiver, reads the transition progress, converts the size to pixels and then draws. It anchors the drawing at the horizontal centre and 0.6·size above the vertical centre, translates there and rotates by the sway angle. Inside that it builds an outline path and fills and strokes it, draws a pale yellow dot and a curved line, and when snowing is set it adds five dots spaced across the width. The logic reads fine. The trouble is that every type along the way goes by an opaque name: the receiver is cast to U.d_2, size components come from R.f_2.b and R.f_2.d, the draw context is E1.i_2, paths are S.i_2 made by S.F_2.e(), colours with alpha come from S.r_2.b, and strokes are new U.g_2(...). Nobody can tell from U.g_2 that it is a Stroke, or from R.f_2.d that it reads a Size.

I want each reference spelled as the Compose type it actually is: DrawScope for the receiver and for the static F and g0 draw helpers, Size for the width and height reads, DrawContext for the context, AndroidPath for the paths, Brush for the path factory, Color for the alpha helper and Stroke for the stroke style. I use fully qualified names and add no imports. That keeps the edit local to each line and avoids any clash with the short names still used around it. The sibling files take the same approach: FaceDrawer, FaceDrawKt and ScreenComposablesKt switch to the same qualified DrawScope, DrawContext, Size, Stroke and Brush names, and Modifier where L.l_2 stood. Doing SnowfallCanvas the same way keeps the drawing code uniform.

An alternative would be to rewrite these calls against the idiomatic Compose API, such as drawPath and drawCircle with named arguments or withTransform. I am not doing that. The calls as they stand pass positional default masks like 60, 52 and 120, and the raw integer arguments to Stroke. Changing the call style would risk shifting which defaults apply, and that is a behavioural change. This pass must not have one. The names change, the member names (b, d, y, p, l, m, e, g, F, g0) and every argument stay exactly as they are.

I leave some names alone for now: R2.k_2.C, which builds offsets; B.a, the transform held in the context; and Palette and WeatherOrb. Their meaning is still unclear, and guessing a type there could bind to the wrong class. They probably deserve a later pass once someone confirms what they are. The same goes for Brush.e() returning an AndroidPath. It is an odd pairing, and I keep it exactly as the other files map S.F_2, without reinterpreting it.

The edge cases are mostly about consistency. The declared type of drawScope in invoke and its cast must still agree on the receiver type. Both paths, shape and line, need the same declared type. Both stroke constructions and all three colour-alpha calls have to change together, including the one inside the snowing loop. The nested try/finally structure around the transform has to stay intact, so the rotation and translation are still undone if drawing throws. Because these type names are shared across files, the renaming has to land together with the other drawing files, or some will stop compiling.

For verification, the project has to compile cleanly. Any rendering or screenshot test of the snowfall icon should produce identical output with snowing both on and off. A check worth pinning down is the anchor arithmetic from the comment: a 200-tall canvas with size 100 px gives top = 100 − 60 = 40. Alongside it, the five snow dots should stay symmetric, running from −0.42·width to +0.42·width.